The scheduled SMS worker has two problems. Its status notification shows no title, because the "SMS予約配信稼働状況" heading is overwritten by the message body. It also never records which SMS data item was last reported as successful. The notification should carry that heading, and each success should be remembered so the worker's progress tracking stays correct.

In `notify`, the builder chain first calls `setContentText("SMS予約配信稼働状況")` and then `.setContentText(message)`. The second call replaces the first, so the intended heading never appears and the notification has no title. That label belongs in `setContentTitle`, with the message staying as content text and in the `BigTextStyle` big text. The channel id, icon and the rest of the chain stay as they are.

In the result handling, when `t["result"] == 0`, the worker continues straight to the send-limit check and never assigns `pre_sms_data_id`. That variable probably exists to compare the previously handled record with the next one fetched, so leaving it stale could make the worker mis-judge progress or repeat an item. I'll set `pre_sms_data_id = sms_data_id` as soon as success is confirmed, before the limit check. That way it is updated even if the limit then stops processing. This matches the same fix in IkkatsuActivity's success branch. Where `pre_sms_data_id` is read still needs a look, to confirm that is its purpose.

A test should check two things. First, the built notification has the fixed title and the message as its text. Second, after a response with result 0, `pre_sms_data_id` equals the current `sms_data_id`.